The boolean passed to the CBC encryption stream constructors is named `dontWriteImmediately`, but passing true is what makes the stream emit the init vector, before the first data or in close. Passing false means the stream never writes it. The name reads as the opposite of its effect, so callers can easily pass the wrong value. The sibling decryption stream also has a misspelled `useHas` parameter. I want these names to describe what the flags do, plus small tidy-ups, with no change to the bytes the streams produce.

Right now the encrypt stream sets `started = !dontWriteImmediately`. The comment beside it says that when the flag is true, the init vector goes out before the first data or in close. When it is false, `started` is already true and the vector is never written. So "true" really means "write the init vector," and a reader who trusts the name gets it backwards. I'm renaming the parameter to `writeInitVector` in both constructors and rewording that comment to match. I'm deliberately not inverting the flag's meaning to fit the old name. That would silently flip behaviour for every existing caller passing a literal boolean. Renaming keeps call sites correct and only changes what the code tells people.

While I'm in these constructors, the public one delegates with `(byte[]) null`. The cast is only needed if another six-argument constructor makes the call ambiguous. I believe the protected one is the only one, but I'll check that the bare `null` still resolves before dropping the cast. At the end of the block-writing path, the `ebl` temporary is used once, so I'll pass `encryptBlock(outBlock)` straight to `out.write`.

The decrypt stream needs the same kind of cleanup. `useHas` becomes `useHash` in both constructors and in the `hasher` check. The `(int)` cast in the pad-count expression is redundant, because `& 255` already promotes the byte.

None of this should change output. A test should pin two things. With the flag true, the init vector appears ahead of the ciphertext, including when close is called with no data. With the flag false, it never appears. The encrypted and decrypted bytes should match what the streams produce today.